When I return to the listener care category screen from the back stack, every FAQ appears twice (or more after repeated trips). Back presses can also be handled more than once after the view is recreated. The FAQ list should show each entry exactly once, and back handling should fire once per press.

Today the FAQs from ListenerCareFAQModel.getFAQList are appended to listenerCareFAQFeedList, a fragment field that outlives the view. A back-stack return recreates the view, and the same items are added on top of the old ones. The existing comment already points at this, so I'll clear the list before addAll and update the comment. I'll keep the list field rather than build a fresh one, because the adapter probably holds a reference to it. The notifyDataSetChanged call after addAll still covers the whole refresh.

The back-press collector runs on the fragment's lifecycleScope from onViewCreated. That scope isn't cancelled when only the view is destroyed, so each view recreation adds another collector. That probably explains the repeated onBackPressed calls. Launching it on viewLifecycleOwner.lifecycleScope ties its lifetime to the view. A test should navigate away and back, then assert the FAQ count matches the source list and a single back press triggers exactly one onBackPressed.